The example test's wait loop runs the main looper, but Robolectric's paused looper clock never moves forward. Any main-thread work the SDK posts with a delay never runs, so calls that depend on it end with "no answer". The looper's clock should keep pace with real time.

The helper in FentenoExample runs a block, then loops for up to 20 seconds. On each pass it calls idle() on the shadow of the main looper and sleeps 20 ms. In Robolectric's paused looper mode, idle() only runs messages that are already due at the looper's current clock, and that clock stays put unless something moves it. Real time still passes for the network threads and the local API server, but anything the SDK posts to the main looper with a delay stays queued. Its callback probably never fires, so the loop times out with "no answer".

I'll sleep first and then call idleFor with a Duration of 20 ms. That way the looper clock advances by the same amount of time that just passed, and delayed main-thread messages come due about when they would on a device. This needs a java.time.Duration import. One option is to idle for the whole timeout in a single step. I'm not taking it, because that would fire delayed timeouts before the real network replies arrive. The new FentenoTestSupport.until loop uses the same pattern, so the two stay consistent. A test should check that a call waiting on a delayed main-thread post still returns a result instead of "no answer".